Tapping Invite Friends on the main menu's Share tab sends no invite: it only flips the menu over to the Share tab. The entry should open the system share chooser with an invite whose text credits the share menu as its source.

In the menu code, showMenu treats the tags "shrmnu" and "hlpmnu" as tab names. It maps them to the Share and Help tabs and reopens the menu there. So the Invite Friends entries on those tabs, which probably pass those tags, end up redrawing the same tab and never send anything. The fix is to have showMenu catch those two tags before it picks a tab and hand them to shareInvite, with the tag as the referrer source. Keeping them as tab selectors would need a second parameter or separate handlers. Any other tag still selects a tab as before, and I'll update the javadoc to say so.

The test clicks the menu button, goes to the Share tab and taps Invite Friends. It then checks that a started activity exists, that its EXTRA_INTENT is ACTION_SEND, and that the EXTRA_TEXT contains "shrmnu". That last check depends on shareInvite putting the source into the text, which still needs a look. The Help tab's path is worth a similar check later.